When I choose Send SMS on a call log entry for a number with no contact, the SMS screen's title doesn't show that number, so I can't tell who the text is going to. For a one-to-one session without a contact, the title should show the number being sent to.

Today the title logic in ImSmsPresenter has two branches once a session exists. It uses the contact's display name for a one-to-one session with a loaded contact. Otherwise it falls back to mImSession.getParticipantNames(), which is meant for group chats. A one-to-one SMS to a bare number, such as one from a missed call in the call log, ends up on that group fallback. I'd like a middle branch: when the session is not a group chat and there is no contact, use mImSession.getNickname(), which probably holds the number. I'll exclude remote addresses that contain ImSession.TemporarryPresence, because those sessions are probably placeholders and don't have a real number. They keep the participant-names title.

The group chat path stays the same. The test should add a second call log entry, a missed call from 1003 with no contact. It should check that Send SMS opens the screen titled "1003" and that the typed text reaches only that session, while the earlier session keeps its own message.